The custom title bar reads its XML attributes by matching hard-coded index numbers in a switch. These numbers depend on the attribute order in the XTitleBar styleable declaration. Reordering or inserting an attribute there silently makes the wrong property apply to the wrong view, with no compile error. The attribute handling should stay correct whatever order the styleable attributes are declared in.

Right now the constructor loops over tarr.getIndexCount(), gets each index with tarr.getIndex(i), and switches on literal values. 2 is left text, 4 is right text, 3 is right background, 5 is center text and 0 is root background. The existing comment already warns that these cases depend on the styleable's declaration order. That is the root of the fragility: the generated index constants are positional, so any edit to the attrs declaration shifts them, and the switch keeps compiling while pointing at the wrong attributes. I'll switch on the generated constants instead, R.styleable.XTitleBar_bar_left_text, _bar_right_text, _bar_right_background, _bar_title and _bar_background. Then the compiler tracks the order for me, and the warning comment can go. This only works if R.styleable constants are compile-time constants in this module, which holds for an application module but probably not for a library module with non-final R fields. I need to check that before relying on a switch, and fall back to if/else if it fails to compile.

The case bodies stay as they are. Index 1 has no case today, and I won't add one. A test should inflate the bar with each attribute set and check that the text or background lands on the intended view. It should also ideally check that this still holds after the attrs order changes. The same kind of cleanup is happening in BasePopWindow, where raw SDK numbers become VERSION_CODES names.